The index argument to `Sprite.drawFrame` has the unclear name `oneSpriteInfo`, which hides what it actually selects: a rectangle in `frameRects`. Readers of the drawing code and its callers have to trace how it is used to understand it. The parameter should be named for what it does, and drawing behaviour must not change. This is part of a wider cleanup of vague parameter names across the game code.

Right now `drawFrame` takes an int called `oneSpriteInfo` and only uses it to index `this.frameRects`. Each entry is either five values (image index, srcX, srcY, width, height) or four values, in which case the image index defaults to 0. The name suggests some bundle of sprite information rather than a plain index into the rectangle table, so I'll rename it to `rectIndex`. That name says exactly what it selects. It also keeps it apart from `imageIndex`, which is the local that picks the source image.

This is a pure rename inside one method body. Every use of the old name has to change at once, in both the five-element branch and the four-element branch. The length check, the field offsets, the default image index of 0, and the `facingRight` and transform handling all stay as they are. Parameter names are not part of a Java method signature, so callers need no changes. The neighbouring cleanups of `Fighter` methods, `destroyApp` and `openStore` follow the same pattern and are independent of this one. No behavioural test is needed beyond a compile. An existing drawing test, if there is one, should still show identical output for four- and five-element rectangles.